The parameter dialogs (slot, I/O and BIOS) each have a private helper named setJTextArea that actually builds and returns a single-line JTextField. The name misleads anyone reading or extending the dialogs. Rename it so the name says what it creates, with no change in behaviour.

In SlotParamDialog the helper setJTextArea(locX, locY) creates a JTextField, places it and sizes it to 30 by 20. It builds the six input fields jLabelSMA1 through jLabelSMA6 along the row at y 110. Nothing about it involves a JTextArea, so the name is simply wrong. IOParamDialog and BiosParamDialog carry their own private copies under the same wrong name. The IO copy sizes its field to 50 by 20, and the Bios copy takes a target JPanel and sizes its field to 40 by 20.

I'll rename the helper to setJTextField in all three dialogs and update every call site. I'm not merging the copies into one shared utility, because their sizes and signatures differ, and a pure rename keeps the risk near zero. Since the method is private, callers outside each class can't be affected, but I'll still probably grep for any leftover setJTextArea references. There's no behaviour to pin down in a test. A compile check, plus opening each dialog to confirm the fields still appear in the same places, is enough.